The test classes for the main application and for the criteria dialog each build their own App and main window, set the same Pseudo globals, write temporary word files and drive generation by clicking a button and waiting. This setup is copied between them and has already begun to drift: the criteria tests skip some checks that the application tests make after generating. I want one shared fixture so both classes start from the same program state and check generation the same way.

AppTest and CriteriaTest both hold a @TempDir, an App and an AppGUI. Both set gShowUnableToFindPseudoword and gClearNonWordListWhenGeneratingNonwords, set gCurrentFileEncoding to "UTF-8", and dispose the window afterwards. Each also has its own file helper. AppTest's generate clicks a button, joins the thread for up to 20000 ms, and asserts that the thread has finished and that generateButton is enabled again. CriteriaTest's generateAll does the same join but checks only that the thread is no longer alive. Also, only AppTest tells a thread that is still running to stop during teardown.

I plan to move the fixture into an abstract base class that both tests extend. It gets the fields, the file helper, generate, and a before/after pair. I am naming these setUpProgram and tearDownProgram on purpose. If they were called setUp and tearDown, CriteriaTest's own methods with those names would override them, and the shared setup would never run. JUnit runs the superclass @BeforeEach first, so app and gui exist before CriteriaTest reads getCriteria and fills the source list. The subclass @AfterEach runs before the superclass one, so the dialog is disposed before the main window. CriteriaTest's file helper passed UTF_8 explicitly, while the shared one uses the Files.write default. As far as I know that default is also UTF-8, so the content should not change.

generateAll becomes a thin wrapper around generate, so the criteria tests now also assert that the generate button is re-enabled. AppTest keeps run and source. The existing tests in both classes should pass unchanged and show that the behaviour is still the same.